The request-signing interceptor crashes whenever OkHttp hands it an ordinary chain. It assumes every chain is one particular custom chain type and casts to it, so any other chain throws a ClassCastException and the request never goes out. It also calls the preference store, JSON helper, user session, flavor and MD5 helpers through names that no longer match what the project provides. The interceptor should accept any chain. It should still attach the same Nonce, Timestamp, Token, Sign and related headers, and sign them as it does now, so that authenticated calls keep working.

Right now `intercept` casts the incoming chain to `ChainCall` and reads its `request` property. After that it does several things. If no user is in memory, it restores the cached user from preferences under a key that includes the current environment. It sets the UId, Bind-Id, Acct-Id, Client-Type and Product-Id headers. It fills in Lang only when the caller left it null or blank. Finally it builds a string that starts with the token when logged in, and then appends the remaining fields in a fixed order. Sign is the lowercased MD5 of that string.

The cast is the main problem. A chain that is not a `ChainCall` fails before anything else runs. The chain OkHttp passes to interceptors is probably not that type, in which case every request through this interceptor would fail. The same cast sits in `EnvironmentInterceptor`, and I'm fixing it there in the same way. The other references also point at names the build doesn't offer, so I'm moving them to the current ones. The preference store moves to `preference.PreferenceStore` and the JSON helper to `json.JsonUtils`; `FlashMainClickListener` already uses `JsonUtils` from the `json` package. The token is now read through `UserSession.getToken()`. The product id is read as the `productId` property. The hash comes from `ChartAndCoroutineUtils.md5`.

I'm dropping the cast entirely and using the standard `Interceptor.Chain.request()`. I'm not guarding it with a type check and a fallback. Nothing in the body needs anything beyond the request, so a special path would only keep alive a dependency the interceptor doesn't use. I'm keeping the local name `chainCall` so the rest of the method stays untouched.

The new `md5` returns a nullable value. I'm taking `orEmpty()` before `lowercase()`, so the method can't throw there. The catch is that if hashing ever returns null, Sign goes out as an empty string. I'm accepting that and not failing the request. The rest of the behaviour has to stay as it is. When logged out, the token is left out of the signed string, but the Token header is still sent. The field order has to stay exactly the same, because reordering changes the MD5. Lang handling and the environment-scoped user key are also unchanged. If nothing is stored under that key, the restore probably leaves the current user null, and UId then goes out as 0.

A test should run the interceptor with a plain chain, such as a fake chain or one behind a mock server, and check that no exception is thrown. It should check that all the signing headers are present. It should recompute the lowercased MD5 from the emitted Nonce, Timestamp and other fields and compare it to Sign. It should cover both the logged-in and the logged-out case, and confirm that Token is sent in both.